The completion handling for the Firebase app instance ID sits in an anonymous closure inside initialization, so it cannot be called or tested on its own. It should be a named, statically reachable entry point that behaves exactly as today.

Today the initializer gets the FirebaseAnalytics instance, turns collection on, and attaches an inline lambda to appInstanceId. That lambda reads task.result and returns early if it is null. Otherwise it stores the result in userId and calls the optional function. Any exception, including the one task.result probably throws for a failed task, is caught and passed to HmsLog.printStackTrace. Because the logic lives in a closure, nothing outside can reach it. The other fragment is getting the same treatment, with its URL lambda moving to a named listener.

I'll move the body into a @JvmStatic method on the object that takes the function and the task. A small listener class will hold the function and forward each completion to that method. I still need to check that FunctionTaskListener exists with that constructor and implements the completion listener for Task<String>. The behaviour must stay identical: a null function is allowed, and a null result must leave userId unchanged. Tests should check three cases. A successful task sets userId and calls the callback once. A null result does neither. A failed task is logged rather than rethrown.